Two recording problems need fixing. If the pulse signal drops while the user is on the recording screen, the app sends them to the signal-lost instructions and throws the recording screen away. It should still be there when the signal returns. Also, stopping a recording after only a few seconds still gets analysed and can be saved. It should instead say iHeart is having trouble recording the pulse signal, and save nothing.

When the signal is lost, AppController starts Instruction4Activity and then finishes the `from` activity unless it is a MainActivity. So a RecordingActivity that loses its signal is destroyed. After the user taps Next, they cannot return to that same screen. I will exempt RecordingActivity from finishing the same way MainActivity is already exempt. It then probably stays on the back stack and comes to the front again, not finishing. A test should lose signal on the recording screen, bring it back, tap Next, and check that the front activity is the very same RecordingActivity instance. Skipping and streaming onward should still reach ResultActivity with exactly one saved session.

DoneRecording only treats fewer than 100 samples as bad. But the analysis reads 6000 samples, so anything between those two counts goes through analysis without enough data. I will raise the threshold to 6000, which probably matches about thirty seconds. StartRecording's second call stops early and relies on DoneRecording, so I will update both doc comments. A test should stop after a short stream and assert that the trouble message appears and no session is saved.